The form module has no contract for getting the entries a browser (picker) field shows for its values. Today EBFormBrowserApiService is an empty Lombok @Data class, so callers have nothing to call. They need browser data for a single request. They also need it for many requests at once, grouped by request key.

Right now EBFormBrowserApiService is an empty class annotated with Lombok's @Data. It has no fields and no methods, so it offers nothing. Other SDK classes nearby were the same kind of empty @Data shell and are now getting real bodies. This one should become a service contract. I am making it an interface, not a class with a body, so implementations stay outside and can be injected. It gets listBrowserDataByDto, which takes one FdBrowserDataDto plus the SimpleEmployee for tenant and user context and returns a list of FormBrowserEntityDto. It also gets queryBrowserDataByList, which returns a map from request key to list so callers can batch lookups.

What the key is, and what happens to empty or null input, is left to the implementation. The Javadoc should say the map is by request key. Since this stops being a class, any code that creates it with new or relies on Lombok accessors has to change. An implementing bean probably still needs to exist or be wired in, and that needs a look. Tests should pin down that a batch call returns one entry per distinct key, matching the single-request results.